Every POST call through PaxOk needs an explicit PostRequest cast wrapped around the builder chain before execute can be called. This clutters call sites such as the fee feedback dialog and hides the chain. Callers should be able to chain post, params and execute directly, with no casts.

Today in HqFeeArgusFeedBackActivity, the dissent confirmation call wraps the whole PaxOk.post(...).params(...) chain in a cast to PostRequest before calling execute. That cast probably exists because params returns a base request type rather than the concrete one. The file imports PostRequest only for this cast. Other call sites do the same thing, whether they assign the result to a PostRequest variable or cast inline. So the real cause sits in how the network library types post and params. It probably needs a self-typed builder, so that params returns the concrete request type. I'll change that in the library and not add helper wrappers at each call site.

Once the library returns the right type, this file just drops the cast and the now-unused import. The request parameters stay the same: orderNo, status "1", describe and the new boolean[0] flags. The StringCallback handlers stay as they are too. The risk is that some overload of params, for example one taking HttpParams or the boolean[] variant, still returns the base type, so every overload needs a look. A compile of all the call sites that lose their casts is the main check. A test should confirm the same parameters still reach updateDissentConfirm.